The back-key handling in SplashActivity_ (and its sibling activities) compares the SDK level against the bare number 5. Other API-level checks in the app also use raw integers. These numbers say nothing about which Android release they mean. The checks should name the platform version instead, so readers and lint can follow the gating, with no change in behaviour.

Right now onKeyDown in SplashActivity_ calls onBackPressed only when SdkVersionUtils.getSdkVersion() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. super.onKeyDown still runs in every case. The literal 5 is the API level of Eclair, the release from which the platform sends back presses to onBackPressed itself. Nothing at the call site says that, so I am replacing it with Build.VERSION_CODES.ECLAIR and importing android.os.Build. A named constant is better than a comment because a comment can drift. Build.VERSION_CODES.ECLAIR is a compile-time int equal to 5, so the comparison keeps the same value.

The same pattern repeats in the other generated activities, such as DvrSelectionActivity_, NoNetworkActivity_ and WebViewActivity_. It also shows up in other raw-number checks, such as SDK_INT < 21 and @TargetApi(16), and these get the matching named constants. The sibling comments that still say "under 5" remain accurate. A test should pin down that back on the first press, below Eclair, calls onBackPressed once, that repeats do not call it, and that super is always called.